The share dialog fragment is awkward to use from Java callers. Setting its share-data callback needs a Kotlin function-type property, and that does not read naturally from Java. The fragment also crashes in onViewCreated if its layout lacks one of the share buttons (cancel, WeChat, WeChat moments, QQ, Qzone), so it cannot be reused with trimmed layouts. I want a plain way to hand it the callback from Java. I also want missing buttons skipped instead of crashing the screen.

Right now ShareDialogFragment has a public var shareData of type ((Int) -> Observable<ShareBean>)?. From Java this surfaces only as generated accessors taking a Kotlin Function1, which is clumsy. In onViewCreated, every button is wired with getView()!!.findViewById<TextView>(id).setOnClickListener. If a layout variant omits any of cancel, wechat, wechat_circle, qq or qzone, that call hits a null and the view setup crashes. Probably other parts of this work, such as the new dialog extensions that already use `?.` on findViewById, want the same tolerance here.

I'll mark the property @JvmField so Java can read and assign the field directly. I'll also add an explicit setShareData(shareData) taking a non-null function, so callers get a normal setter. The @JvmField is what stops Kotlin from generating its own setter, so the hand-written setShareData doesn't clash with one. I keep getView()!! as it is, since onViewCreated runs with the view present. Each findViewById result gets `?.` so a missing button is skipped quietly. The FastClick guard and the share(TYPE_…) mapping stay the same. I'd rather not add an overload keyed on a Java interface, because that would widen the API for little gain. A test should inflate a layout missing one button and check there's no crash. It should also check that the remaining buttons still call share with the right type, and that setShareData from Java sets the callback.